In disposeAppointmentUpdate, the partner resource fetched from localDataRepository is held in a variable called responseStatus. That name suggests a network response, which misleads anyone reading the function. The variable should carry a name that says what it holds, and the behaviour should stay exactly as it is. This would match the clearer naming being applied across related view models.

Right now disposeAppointmentUpdate calls localDataRepository.getPartnerResource() and stores the result in responseStatus. It then reads it in two separate null-guarded let blocks. The first writes the product-details associate value through updateTicketAssociateForTextArea3. The second reads MOBILE_CRM_APPOINTMENT_SMS_DATE_FORMAT, falling back to "yyyy-MM-dd HH:mm:ss", and MOBILE_CRM_TICKET_CUSTOMER_DETAILS_ASSOCIATE_OBJECT_ID. Nothing about this object is a response status. It is the partner configuration entity.

I'll rename it to partnerResource, the name EditProductViewModel and AddOrderScanViewModel use for the same call. I'll replace every use, including the explicit references inside the second let block. The two let blocks could be merged, and `it` could replace the outer name. I'm leaving both alone so that this stays a pure rename, and the null-resource path still skips local writes while the dispose call still runs, as the comment says. The rest of the function probably doesn't touch the old name, but I'll compile to be sure. Because the rename changes no logic, a new test isn't needed. The existing tests for the null and non-null partner resource cases should still pass unchanged.